Several problems in the calendar photo-picking screen. For double-sided card types (21, 22, 23, 24, 27, 33), the minimum-size check for the next free cell reads from the wrong page, which can reject good photos or crash with an out-of-range index. Deselecting a photo can update the wrong group's checkbox, or crash, when the grid list has been rebuilt since the photo's row was recorded. Instagram loading stops reading a page at the first duplicate image URL, so later new images are lost. Selecting a whole group can also go past the maximum photo count.

In two places, the code that finds the minimum width and height for the free cell remaps `emptyPage` when `calendarProduct.cardType` is one of the double-sided types. Page 0 stays 0, and page n becomes (n-1)*2+1. The comments say this maps a gallery page to a calendar page "in pageCellSizes terms". The new comments, though, hold that `onCreate` builds `pageCellSizes` and `selectionGrid` by gallery page. I should confirm that in `onCreate`. If it holds, the remap points at the wrong entry. Gallery page 2 reads page 3's sizes, and high pages go past the end of the list. The loop that finds `emptyPage` and `emptyCell` scans the same gallery-indexed grid, so the right fix is to drop the remap in both places and index with `emptyPage` directly. Adding an inverse mapping would only keep a second idea of page numbering that nothing else uses.

On deselect, `updateGroupChecked` is called with `gridItems.get(photoItem.orientation).parentIndex`. `orientation` is reused to hold the photo's row, and `buildGridItems` writes it, so it is only valid for the list built last. After the source changes, or after the list is rebuilt for another grouping, the row can be past the end or can point at a header or another photo. I will not rework how the row is stored. I will check it before use instead. The source must be local (`photoSource == 0`), the row must lie within `gridItems`, and the item at that row must be a photo (`itemType == 2`). Its `value` must also resolve through `PhotoCache.items` to this same `photoItem`, compared by identity. If any check fails, I skip the group update rather than guess. The checkbox may then lag until the next rebuild, but that beats a crash or ticking the wrong group.

In the Instagram fetch, a known media id already leads to `continue`, but a known image URL leads to `break`. The feed repeats earlier items at its start, and that can happen in any order. So one repeated URL ends the page and drops every new image after it. Changing that `break` to `continue` makes both checks behave alike. The loop stays bounded by `length` and `instagramMediaLimit`, so it cannot run away. I will update the comment to match.

The group-select background task loops while `pendingSelectCount > 0` with no cap on count. If the group has more children than the slots left, it keeps adding past `maxPhotoCount`. Adding `BookmarkStore.bookmarks.size() < activity.maxPhotoCount` to the loop condition stops it when the cap is reached. I need to check that whatever runs after the loop handles `pendingSelectCount` still being above zero, such as dismissing the dialog and resetting state. I also need to check that `children.size() - pendingSelectCount` stays a valid index, which it does because the loop still requires `pendingSelectCount > 0`.

For edge cases: for a non-double-sided type nothing changes in the size lookup. For a double-sided type on page 0 the result is the same as before. For a single-page product, only page 0 exists.

Tests should pin down four things. First, for a double-sided card type, a photo placed into a cell on gallery page 2 or later uses that page's cell size and does not throw. Second, deselecting after switching the source or rebuilding the grid neither crashes nor touches another group. Third, an Instagram page whose first image URL repeats still adds the new images that follow. Fourth, selecting a group larger than the remaining slots ends at exactly `maxPhotoCount` bookmarks.